Java code that needs the drugstore map's shared state has to go through the companion object and its getters and setters. Java callers should be able to read and write the drugstore list, pending location and selection, and the remote-data switch as plain static fields, and to open a drugstore card with a plain static call.

The companion object of DrugstoreMapFragment holds shared mutable state: drugstores, pendingLatitude, pendingLongitude, pendingSelectedId, useRemoteData and apiKeySet. It also has showDrugstoreCard, which finds a drugstore by id and shows its card. Without JVM annotations, Java sees these only as instance members of DrugstoreMapFragment.Companion, with getDrugstores/setDrugstores-style accessors. The Java call sites therefore read awkwardly. Marking the plain vars @JvmField exposes them as real static fields, and @JvmStatic on showDrugstoreCard gives a static method on the fragment class itself. I prefer this over adding Java-friendly wrapper functions because it adds no new API surface. Kotlin callers keep compiling as they are.

@JvmField is valid here because these properties have no custom accessors and are not private. I only annotate the members Java actually touches: drugstores, pendingLatitude, pendingSelectedId and useRemoteData. pendingLongitude and apiKeySet keep their Companion accessors for now, so Java uses two styles for those. The Java call sites in the other files need to switch to the static forms. A test should check that Java code can assign DrugstoreMapFragment.drugstores directly and that calling showDrugstoreCard on the class shows the card for a known id.